Deleting addresses from the address list sometimes removes the wrong row. If a user deletes two addresses quickly, or the list reloads while a delete request is still pending, the index captured at tap time is stale. The wrong entry then disappears locally, or the app can crash. The row that gets removed should always be the address the server actually deleted.

Today initDeleteAddress captures position when the menu is clicked and reads datalist.get(position).id for the request. When the response succeeds, it calls datalist.remove(position) and adapter.notifyItemRemoved(position) with that same index. The request is asynchronous, and in the meantime another successful delete can shift every later element down by one, or a reload can replace the list entirely. The stale index then removes a neighbouring address. It can also throw an out-of-bounds exception, which the catch swallows with a printed stack trace, so the list quietly drifts out of sync.

My fix is to take the AddressList.Data item once, before posting, and send item.id. On success I find the row again with datalist.indexOf(item) and remove and notify only if the result is at least 0. If a reload has swapped in new objects, indexOf probably won't match, and skipping the local removal is fine because the reloaded data is already current. Matching on id instead is an option, but that needs a careful look at how Data defines equals.

I also update the doc comment. A test should start two deletes, complete them in reverse order, and check that exactly those two rows are gone. A second test should reload the list before the response arrives and check that nothing is removed and nothing crashes.